The action toolbar item editor has no test for commands that point at stored intents, meaning ids above 10000. Such an id should show in the command picker as the kind of intent it holds: an app entry as "app…", a URL entry as "URL…". This should hold whichever base the id was inserted under. When the user replaces such a command with an ordinary one, the stored intent behind the old id should be deleted. Only the new command should be saved. Without a test, a regression here would leave stale rows behind or mislabel the command.

Toolbar rows store the tap and long-tap commands as plain ints. Ids above 10000 refer to rows in TableIntent, and TableIntent.insert takes a base and hands back the next id above it. An app entry inserted first under base 10000 gets 10001. A URL entry inserted under 100000 gets 100001. Both ids sit above 10000, but they are far apart. That makes it easy to write picker code that guesses the kind from the id's range instead of reading the stored IntentInfo's kind. Whether the editor and ActionSelectDialog rely on the range or the stored kind still needs a look. A test that puts the two kinds at these specific ids catches either mistake.

I only want a test here, in CommandEditorsTest next to the other editor tests, using the helpers already there: openSettingsPage, follow, pickCommand, handBack. I could unit-test the lookup function directly. I prefer going through the real settings screen, because the behaviour users notice is which picker item is checked and whether the old intent row survives after saving. I set up the data by inserting through TableIntent rather than driving the app and URL pickers. That keeps the test short and lets me pin the ids exactly. The first assertions check that the ids come out as 10001 and 100001, so the rest of the test is known to run against that layout.

For the label check, I set the long tap to the app id and the tap to the URL id, then open the toolbar list and the first row's edit dialog. Opening the long-tap picker should leave the item whose value is "54" checked. I look that position up in R.array.quickmenu_item_values rather than hard-coding an index, so reordering the array does not break the test. Per the comment I'm writing, "98" is the URL item. I don't assert the URL label here, because the tap picker is opened only to replace its command.

For the replacement, I open the tap picker, pick command 3, and hand the choice back to the edit dialog. Right after that, TableIntent.getActionIntentInfo(urlId) should return null, so the stored URL is dropped as soon as the choice is made, not just on save. Then I press the positive button, idle, and confirm the toolbar row's tap is now 3.

Some edges stay uncovered. I don't check whether cancelling the edit dialog after replacing should restore the deleted intent. I also don't check the long-tap app intent, which I leave untouched. If the current code deletes on save instead of on hand-back, the null check will fail, and I'll need to decide which timing is intended. The test needs one new import, for IntentInfo.